In the gallery activities, the field that caches the value from PreferenceHelper.getThemeId is misnamed `themeColor`, so it reads as a colour when it actually holds a theme id. The name should describe what is stored, and it should match the sibling gallery activities so readers are not misled.

Right now Gallery84036 declares `int themeColor = -1`, and in its setup code it fills that field once with PreferenceHelper.getThemeId(this) when the value is still -1. The value is a theme id, not a colour, so the name is wrong. That matters for anyone who later treats it as a colour int. The sibling gallery activities use their own unrelated names for the same cached value (`cachedSetting`, `customWindowColor`), and they are being brought to a single name at the same time.

I'll rename the field to `themeId` everywhere it appears in this class. The -1 "not yet read" sentinel and the lazy load stay exactly as they are. This is a pure rename with no change in behaviour. I still need to look through the rest of the class for any other reads of `themeColor`, and check whether anything outside the class refers to it, since it is package-visible. The build failing on any leftover reference is the real check. A test could pin down that the field is read from preferences only once.